The Workspace's scroll-area check compares the drag direction against a bare 0 to mean "left", and its comment says the same. It should use the drag controller's named direction constant, so the check cannot quietly break if those values change and readers can see what 0 means.

Today onEnterScrollArea bails out early in some case, then picks the page to measure from: mNextPage if it is not INVALID_PAGE, else mCurrentPage. It reports a page in the requested direction by testing direction == 0 for left (from > 0), and otherwise right (from < getPageCount() - 1). The literal 0 probably matches DragController's left constant today, but nothing ties the two together. If that constant is ever renumbered, left and right would swap silently.

I will compare against DragController.SCROLL_LEFT and update the Javadoc to match, leaving the bounds logic and the early return as they are. I am keeping the "otherwise right" fallback rather than testing explicitly for a right constant, because that matches current behaviour for any non-left value. I still need to confirm that SCROLL_LEFT exists and that callers pass these constants. A test should check that left at page 0 returns false, and that right on the last page returns false.